The reel author observer breaks when the user repository emits no profile for the author, for example while the profile is still loading or after it disappears. The observer should ignore those empty emissions and keep updating each reel's author chat channel whenever a real profile arrives.

Right now observeAuthorUpdates looks up the reel at idx, takes the author's uid, and collects userRepo.observeUser(uid) with collectLatest. For each emission it rebuilds the reels list and replaces chatChannelId on every matching author profile. The other files in this change probably let observeUser emit null when no user exists yet. If the current code gets a null profile, it either fails or would overwrite the author data with nothing, so the update step should only ever see a real profile.

I'll insert filterNotNull before collectLatest. The alternative is a null check inside the collector, but filterNotNull makes the lambda's profile non-null and keeps the mapping code as it is. A null emission then leaves the existing chatChannelId untouched, and collectLatest still cancels stale work when a new profile arrives. A test should feed null and then a profile through observeUser. It should check that the state is unchanged after the null and that chatChannelId is updated on every reel by that uid once the profile arrives.